The click handler is hard to read and easy to break. It calls single-letter methods, `binding.j(...)` and the power menu's `i()`. It also depends on a settings type whose package layout no longer fits how settings are organised. Rename these to readable names and point the handler at the reorganised settings types, so behaviour is easy to follow and nothing changes.

ViewClickHandler switches on a type fixed in its constructor and casts its target in each case. In the contest-checkbox case it toggles the view and stores the checked state in the binding through `j(2, checked)`. The same state also goes into the "is_submit_to_contest" preference. The style-list case reads an item from `holder.adapter.items` typed as `SettingItem`. The default case, reached for the power menu, calls `i()`. That call is meant to dismiss the menu, but the name says nothing. The settings classes are being moved: the base becomes `settings.Setting`, value settings go under `values`, and choice types go under `choices`. This handler has to follow that move or it stops compiling.

I am only renaming here. Slot 2 stays the same, and so do the preference key and the cast order. I use `setVariable` and `dismiss`, the binding and PowerMenu names the rest of the project already relies on, rather than inventing wrappers. The adapter's `items` list probably also needs to be typed as `Setting`; that still needs a look. A check should confirm that toggling still persists the preference, that a style click still reaches the colour-picker callback, and that the menu still closes.